On the personal details screen, changing the profile photo misbehaves in two cases. If the user opens the camera and then cancels without taking a picture, the app still tries to upload a photo. If the user picks an image from the Downloads provider on newer Android versions, choosing the file can crash the screen. A cancelled camera capture should upload nothing, and images chosen from Downloads should resolve to a usable path so they upload like any other picked image.

In onActivityResult, request code 100 marks the return from the camera. Right now the code only checks requestCode, so it runs even when resultCode says the capture was cancelled. It then uploads photoPath, or the view model's path when photoPath is empty, although that path may not point to a captured image. I'll require resultCode==RESULT_OK as well, so a cancelled camera return falls through and uploads nothing. Checking the file on disk would be weaker: a half-written or old file could still exist. For gallery picks, the downloads-documents branch calls Long.valueOf(docId) with no guard. Newer Downloads providers probably return ids such as "raw:/storage/..." or other non-numeric forms, and parsing those throws NumberFormatException.

I'll handle the "raw:" prefix by taking the rest of the string as the file path directly. I'll keep the ContentUris lookup against public_downloads only when TextUtils.isDigitsOnly(docId) holds. Any other id shape leaves imagePath unset. The code after this branch still needs a look to confirm it copes with a null path instead of uploading. Tests should cover three things. A camera result with RESULT_CANCELED must trigger no viewModel.upload call. A "raw:/path/x.jpg" download id must give "/path/x.jpg". A non-numeric, non-raw id must not throw.